GetPaymentFeesForAccountResponse deserializes through the in-house RJsonDeserializer types from the unnamed package, not through Gson's own deserializer interfaces. That keeps it off the path the other payment and query responses are moving to. It should plug into Gson directly as a standard JsonDeserializer, and its fee and bundle behaviour should stay the same.

Today the class implements RJsonDeserializer, and its deserialize override takes an RJsonElement and an RJsonDeserializationContext, all imported from the unnamed package. It already throws Gson's JsonParseException, so Gson is half in play. Sibling responses are moving in step: GetPaymentTypeResponse, ExecutePaymentResponse, CheckBICResponse and others now implement com.google.gson.JsonDeserializer and take JsonElement and JsonDeserializationContext. Leaving this one on the wrapper types would make it the odd one out in how deserializers get registered. The simplest consistent move is to import the three Gson types, drop the R-prefixed imports, and change the implements clause and the method parameters. The body, which builds a fresh instance through the implicit no-argument constructor, should not need to change if JsonUtils accepts Gson's element and context. That still needs a look.

The raw JsonDeserializer, with no type argument, matches the siblings. The covariant return of GetPaymentFeesForAccountResponse still satisfies the Object-returning method. A test should deserialize a sample JSON containing FeeAmounts and BundleDetails through Gson with this adapter and check that both fields are filled on the returned new instance.